When an admin switches off the manager toggle on a group member's settings screen, a confirmation dialog appears. If that dialog is closed with the back key or a tap outside it, the toggle stays off even though the member is still a manager. The toggle should go back on, as it does when Cancel is pressed.

Right now the switch-state listener on mSetManager sets the manager role at once when the switch turns on. When it turns off, it builds an AlertDialog. Its confirm button dismisses the dialog and calls setGroupManager(). Per the existing comment, its Cancel button turns the switch back on. Nothing handles the dialog being cancelled any other way. Pressing back or tapping outside dismisses it without running either button handler, so the switch stays off while the member's identity is unchanged.

I'll add an OnCancelListener on the builder that calls mSetManager.setOn(true). Cancel events cover both the back key and an outside tap. A dismiss listener would be wrong, because it would also fire after the confirm button's dismiss() and flip the switch back on. I also need to check that setOn(true) does not re-enter onSwitchStateChange. If it does, it would reach the turn-on path and set the role, which the existing Cancel path probably already handles the same way. I'll update the comment too. A test should dismiss the dialog with back and confirm the switch reads on and no role request goes out.